On the payment slides, every page shows whichever type (VIP or credits) was passed to the most recent newInstance call, not the one it was created with. So if a VIP slide and a credits slide are built one after another, both show the same slogans and image. Each slide should show the content for its own type, so the pager displays what was requested.

Right now PagoSlide_1.newInstance stores texto both in the fragment's arguments bundle and in the static field tipo. onCreateView then checks tipo.equals("VIP"), so every instance reads the shared static and ends up with the last caller's value. The static is also what throws when newInstance gets a null texto. The arguments bundle already has the per-instance "texto", and it survives fragment recreation. That makes it the right source. The fix is to read getArguments().getString("texto") in onCreateView. If there are no arguments, for example when the fragment is built directly rather than through newInstance, it falls back to tipo. Putting "VIP".equals(...) first makes a null value select credits instead of throwing.

I'm leaving the statics in place, since pagina is probably used elsewhere and taking them out is outside this fix. The comments need to change so they no longer say every instance reads the static type or that null throws. A test should create a VIP instance and then a credits instance and check that each one shows its own slogan. It should also confirm that a null texto shows credits content without crashing.